The click listener that toggles a contact in or out of a new group is hard to read. Its constructor parameters and locals have names like paramContactAdapter, paramInt, localContactData and localHashMap, which say nothing about what they hold. Anyone checking how selection is tracked across selectedContactIds, selectedIds, memberPhones and contactMaps has to decode these names first. I want the listener to use descriptive names for its parameters and locals so the toggle logic can be reviewed easily. Behaviour must stay exactly the same: same collections updated, same icons set, same membership check.

GroupToggleListener stores three things from its constructor: the adapter as owner, an int as type, and the view holder as holder. In onClick it reads the ContactData at index type from owner.displayedContacts. It checks GroupCreateActivity.memberPhones for that contact's app user id. If the id is absent, it adds the number, name and app user id to the three GroupCreateActivity collections, puts a "no"/"type" map into ChatListFragment2.contactMaps, and sets the selected icon. Otherwise it removes the same values, removes an equal map, and sets the unselected icon. The logic is fine. The problem is the names, which hide what each value means.

I'll rename the constructor parameters to adapter, position and holder. The int is clearly an index into displayedContacts, so position describes it better than paramInt. The locals become contact and contactMap. I could also rename the fields, owner and especially type, which is a poor name for a position. But those fields may be referenced elsewhere in the package, so I'm keeping the field names for now to limit the scope and not touch other classes. That could be a follow-up once I've checked for references. The sibling listener ImageLoadListener7 gets the same treatment, with callback parameters renamed to e, model, target and the cache and first-resource flags, so both classes read consistently.

There is one trap. Naming the constructor parameter holder shadows the field holder. The assignment has to become this.holder = holder. Otherwise it assigns the parameter to itself and the final field holder is never assigned, so the class would not compile. owner and type are not shadowed, because their parameters are named adapter and position, so those assignments need no qualifier. I'm deliberately leaving the rest of the body alone, even the odd parts: the discarded getContactStatus() call, the unused str string, and the numeric resource ids 2130837861 and 2130837863. Changing any of them would mix behaviour changes into a rename.

There is no new behaviour to test. The existing checks for group creation should still pass unchanged. What a test should pin down is the toggle round trip. One click on an unselected contact adds its number, name and app user id and one matching map to contactMaps, and sets the selected icon. A second click removes all of them and sets the unselected icon. That removal depends on HashMap equality, so rebuilding the map with the same entries must still match. A test should also confirm the holder field is non-null after construction, which guards against the shadowing mistake.